Every activity that shows the shared "no data" dialog (nodatadialogbox) names its title view, message view and OK button differently. This makes the same few lines hard to recognise, search for and keep in step across screens. The local names should be uniform everywhere and should match the layout's view IDs. Behaviour must not change.

In this activity the dialog helper inflates nodatadialogbox and looks up message_title_is, message_is and okbutton. It stores them in locals called heading_is, message_is and ok, sets the title and message, and dismisses the dialog on click. Other screens do the same thing with names like dialog_title, txt_title, buttonalright, btn_ok and yesbutton. Reading any one of them means mapping the local back to its ID by hand. The simplest rule is to name each local exactly after the ID it comes from, so I'm renaming heading_is to message_title_is and ok to okbutton. message_is already fits.

This is a rename of locals inside one method. The findViewById calls, setText calls and dismiss logic stay the same. I need to check that no field, parameter or other local in that scope already uses message_title_is or okbutton, so nothing shadows or collides. The same rename goes into every other activity that uses this dialog. A compile plus a quick look that the dialog still shows the title and message and closes on OK is enough.